The ad callback code is out of step with the rest of the app. Shared flags now live in a single settings object under the app's settings package. The splash screen keeps its pending ad in a field with a different name. As a result, the callbacks no longer compile against the splash screen and the shared flags. The splash and app-open ad flow has to build and behave as before.

AdCallbacks dispatches on `kind`. When the target is a StartActivity, the dismiss path and the failure path both null out the activity's `splashAd` field. The dismiss path also clears `isSplashFlow` on `g`, probably an AppSettings reference, before MainActivity starts. That way later interstitials show their loading dialog. The class still imports `app.config.AppSettings`. StartActivity now exposes its pending app-open ad as `appOpenAd`, of type OpenAd. The shared flags, including `isSplashFlow`, now sit in `app.settings.AppSettings`. So this file breaks on both counts.

The fix is a rename, not a change in behaviour. I point the import at `app.settings` and assign null to `activity.appOpenAd` in both StartActivity branches. The failure path still leaves StartActivity unfinished and does not navigate. I still need to check how `g` is obtained in this file, so that it resolves to the new object. A test should confirm two things. After dismissal, `isSplashFlow` is false and StartActivity's `appOpenAd` is null. After a show failure, the field is null and the activity stays put.